On the route client list, the screen header always reads "Clients", even in the flats mode where the delete toast already says "Flat". Also, after a delete attempt the success toast appears even when deletion failed or nothing was deleted. The header should match the active mode, and the success message should only appear after a real delete.

When full-screen mode is on, ClientsByRoute builds its header through createIconMessageView with a fixed " Clients " label. The delete branch, though, already checks ReceiptPrinter.getInstance().isFlagThreeSet(this) to choose between "Flat deleted successfully." and "Client deleted successfully.". So the app treats flag three as the flats mode, and the header ignores it. I'll feed the same check into the header label, giving " Flats " or " Clients " with the same leading and trailing spaces as now. I'm reusing the existing flag instead of adding a new resource string so both places follow one source of truth.

The toast currently sits after the block that holds the try/catch around deleteRecords. That means it fires even if deleteRecords throws (the catch only prints the stack trace) or if the enclosing condition skips the delete. I'll move the toast inside the try, right after deleteRecords, so it only shows when the delete returns normally. loadClients(false) stays where it is, so the list still refreshes either way. A test should pin down the header text under both flag states, that no success toast appears when deleteRecords throws, and that one does appear after a successful delete.